When values are inserted into the middle of a data series, the distribution calculator can still report the series as sorted ascending or evenly spaced when it is not. The boundary between the last inserted value and the first existing value after it is never checked. Insertions that leave exactly one value after the block also skip the trailing check. Both flags should reflect the data after any insertion, since anything relying on them would otherwise act on wrong assumptions.

The incremental update checks three things for a block of `count` values inserted at `index`: the block itself, the seam before it (`index - 1` and `index`), and a trailing pair. That trailing pair starts at `indexPCountP1`, so it compares the values at `index + count + 1` and `index + count + 2`. Two pairs are never examined: the one made of the last inserted value with the next existing value, and the one made of the next two existing values. The pair that is checked lies entirely in data that was already there before the insert. The guard `indexPCountP1 >= (l - 1)` also skips the check whenever fewer than three values follow the block. An out-of-order value at the trailing seam therefore goes unnoticed. The spacing update reads the same wrong pair (`next`/`afterNext`) under the equivalent guard `indexPCountP1 < lm1`.

I'll make the trailing check mirror the leading one. It should compare the values at `indexPCount - 1` and `indexPCount`, and be skipped only when `indexPCount >= l`, meaning nothing follows the block. I'll apply this in both the sortedness condition and the spacing block, so the two always agree on which seam they inspect. I'll update the comments to match. After the change, `indexPCountP1` and `lm1` may be unused, which still needs a look.

Tests should cover three cases:
- Inserting a block whose last value exceeds the following existing value must clear the sorted flag.
- Inserting with exactly one value after the block must still be checked.
- A spacing mismatch only at the trailing seam must clear the evenly-spaced flag.

Appending at the very end should behave as before.